In the next-follow-up list adapter, the field and constructor parameter that hold the owning fragment are named as if they held the follow-up report fragment, but their type is Nextfollowup_frag. The misleading name makes the adapter harder to read and invites mix-ups with the other follow-up screens. The name should match the fragment it actually holds, with no change in behaviour.

NextFollowlistAdapter stores the Nextfollowup_frag it gets in its constructor in a field called followuprpt_frag. It uses that field in the row click handler to call replaceFragment2 with R.id.showfragement and the newly built follow-up fragment. The type is already right; only the name is wrong. It looks borrowed from a report-fragment adapter, which is confusing because the class name says this is the next-follow-up list. I'll rename the field and the constructor parameter to nextfollowup_frag so the name matches its type. The assignment in the constructor and the replaceFragment2 call in the click listener both have to change with it.

This is a purely local rename. The constructor signature keeps the same parameter types in the same order, so callers that pass the fragment positionally need no change, and nothing outside the class should be affected. Behaviour stays the same. A quick manual check should confirm that tapping a row still opens the follow-up fragment in the showfragement container with its bundle. There is no new logic to test.